When a search on the post search result screen fails, the error page's retry button is not tied to this screen's own reload. Each search mode needs its own retry so the same search runs again. The posts section in the theme search is also built with the wrong handler. Search failures should be logged at error level, and the affected screens need to compile and behave consistently.

Today `loadPosts` has two `runCatching` branches. One is the theme search, which sets `cursor` and `resultItems`. The other runs when roomTheme is 0 and fills `searchItems`. On success the theme branch updates `groupAdapter` with a header, a `Section` built from `themeClickListener(posts)` and a `SpaceItem(100, 0)`. On failure each branch logs with `Timber.e`, hides `coordinatorLayout`, shows `errorPage.root`, and gives the retry button a generic `ErrorPageClickListener` with mode 5 or 4. I want the retry to go through the search-result-specific `PostSearchResultClickListener`. I keep the same mode numbers, 5 for the theme branch and 4 for the other, so each retry re-enters the branch that failed. The section should be built with `retryListener(posts)`. While I'm here I turn `onFailure(onFailure = { ... })` into a plain trailing lambda. That is only a change of form.

Other code changes with this. `PostSearchResultPageLoader` calls `Timber.c`, which is unclear and probably not valid, so it becomes `Timber.e`. In the activity, `api` and `roomMuteUserRepository` change from `by inject` delegates to holding the `Lazy` itself. That means the two result items must call `.value.isMute` inside their `runBlocking` blocks, and any other users of `api` probably need the same check. A test should make each branch fail and check that the error page shows and the retry reloads with the right mode. It should also check that a theme success still gives the three-item list.